When the startup task manager is started a second time, after more tasks have been added, it should run only the newly added tasks. Today the second start queues every task ever added again, so work that already ran, such as the first startup step, repeats. Repeated startup work can show screens or fire requests twice. The wanted outcome is that each start runs exactly the tasks added since the previous start, in order. A test should confirm that two starts with one task added before each produce one run of each task.

In `TaskManager.start`, when a context is present, `pendingTasks` is replaced by `generatePendingTasks()` before `continueTasks` runs. That method probably builds the queue from `taskBaseList`, which is never emptied. So a second start queues the first task again next to the new one. Assigning a fresh queue also throws away anything still waiting in the old `pendingTasks` if an earlier start has not drained it.

My fix treats the queue as the owner of tasks once they are started. Start will append the generated tasks to `pendingTasks` rather than replace it, then clear `taskBaseList`, so a later start generates only from tasks added since. Appending keeps any unfinished work from an earlier start in line. One alternative is to track which tasks already ran and skip them. That needs a second set and leaves `taskBaseList` growing for no gain, so I prefer clearing.

Clearing has a side effect on `getTaskBase`. It walks `taskBaseList`, so once a start has run it only finds top-level tasks, or their dependents, added after that start. Callers like `forceTask`, which rerun a task by name, probably depend on that lookup. I still need to check whether any of them look up a task after start. For now I will update the comment on `getTaskBase` to state the narrower scope. The existing reset of `finishedRequiredTasks` per start stays as it is.

The test builds a `TaskManager` with an anonymous `TaskBase`. Its `processTask` records its name and calls `finishSucces` synchronously. The test adds "first", calls `start(app)`, adds "second", then calls the no-argument `start()`, which probably reuses the stored context. It then asserts the run log equals exactly "first", "second", which pins both the single run and the order.